The profile panels still call the old application context and the old transfer-panel accessors, while the application entry point and the transfer panel now expose different names. The copy and delete profile screens need to keep working with those. Otherwise the admin tool's profile management is out of step with the rest of the code.

ProfilePanel registers itself as a listener through AppContext.addListener in its constructor. onDismissed pulls traders from AppContext.getTraderArray to refill the lists. updateActionButton checks transferPanel.getSelectedList().size(). The sibling panels are moving over to AdminTool for instance, listener, trader, splash and error access. They also use copyRightItems and createRightSummaryPane on the transfer panel. So this base class has to move the same way, or it ends up half on one API and half on the other.

I route the listener registration and the trader array lookup through AdminTool. I switch the enablement check to copyRightItems().size() > 0 and leave the checkbox condition as it is. copyRightItems probably returns a copy, which costs a little per call, but only the size is read. The remaining AppContext uses elsewhere in the project still need a look. A test should confirm that the action button is enabled only when at least one trader sits on the right side and at least one option box is ticked.